In the check-in dialog, tapping a bed selects it only within the bed list currently on screen. A bed chosen earlier in a different room stays marked, so several beds across rooms can end up selected. Choosing a bed should leave exactly one bed selected across all rooms.

The ll_bed child-click handler walks bedInfoList and marks only the tapped position as selected, clearing the others. Its comment claims exactly one bed ends up selected, but that holds only for the visible list. bedInfoList is probably the bed list of whichever room is showing. Beds in the other rooms under mChooseBed.getRoomList() keep whatever selected flag they had before. So if I pick a bed in room A, switch to room B and pick one there, both stay flagged, and whatever reads the selection later probably sees two.

My plan is a small helper, clearSelectedBeds, that iterates every RoomInfo and sets setSelected(false) on each BedInfo. I call it at the start of the handler, and then the existing loop sets the tapped bed. I prefer this over tracking the previously selected room and bed, because it needs no extra state and cannot drift out of sync. The per-room counts are small, so a full sweep is cheap. I still need to confirm that bedInfoList holds the same BedInfo objects as the room lists and not copies. A test should select a bed in one room, then one in another, and assert that only the second is flagged across all rooms.